Implementers of ResultCallback across the app use inconsistent names for the same two outcomes. Here FollowedTeacherCallback uses onResult and onRetry, while other classes use names like onBoardStateEvent, onAuxEvent or onError. Every callback should use one clear success/failure naming so the interface reads consistently.

FollowedTeacherCallback implements ResultCallback with onResult, which unpacks a TotalFollowedTeacherModel, and onRetry, which asks the fragment to loadDynamics again with its current type, "10", filterText, keyword and knowledgeId. The interface's two methods are being renamed to onSuccess and onFailure. Elsewhere in the same interface, SpotQuestionDetailActivity has empty onBoardStateEvent and onAuxEvent overrides, and AnswerFragment has an empty onError. None of those names says which outcome it handles, so I am moving everything to one pair. In this class only the method names change. Both bodies stay exactly as they are, including the reload on failure.

ResultCallback itself and every other implementer have to be renamed at the same time, or the @Override annotations will fail to compile. That also covers every call site that invokes these methods, which I still need to find. A test should check two things: a successful response is routed to onSuccess and fills the teacher data, and a failure triggers onFailure, which calls loadDynamics with the fragment's current parameters.